The anchor-side call screen (AVChatAnchorCallActivity2) calls several third-party libraries through short, unclear method names. These include the fragment transaction, ImmersionBar, ToastUtils, the GlideApp load chain and AndPermission. Nobody can tell from a call like `ToastUtils.H` or `ImmersionBar.X2(...).F2(...).c1(...).O0()` what it does, so the screen is hard to review and maintain. It probably also breaks as soon as it is built against the libraries' normal public API.

These calls should use the libraries' documented method names, and the screen should behave exactly as it does now. The sibling call screens get the same treatment.

Several library calls in this activity use names that say nothing about what they do. The gomoku fragment is put into `R.id.fl_container` under the tag "gomoku_game" with `transaction.b(...)`, and this happens in two places: the game-first path and the invite-accepted path. The diamond hint bar is sized inside an `ImmersionBar.H0(this)` check using `ImmersionBar.y0(this)`. The status bar is set up with `X2(this).F2(viewStatus).c1(false, 19).O0()`. Toasts go through `ToastUtils.H` and `ToastUtils.D`. The avatar load ends in `.Z0(imageView)`. The permission flow uses `AndPermission.x(...)` and `AndPermission.f(...)`. Every one of these has a well-known public counterpart, and writing it under that name makes the code readable and probably buildable against the real libraries.

The main risk is getting a mapping wrong, because some of these calls look alike but behave differently. `ToastUtils.H` and `ToastUtils.D` are two different methods, and which one a message uses decides how long it stays on screen. I map H to `showShort` and D to `showLong`, and I check each call site against that rule. The permission-failure and "对方已拒绝" toasts stay short. The three beauty-related messages ("对方正在查看您的素颜,该功能不可用", "对方已结束素颜查看", "对方正在查看您的素颜") stay long. The same H→`showShort` choice is being made in the outgoing and incoming screens, so the meaning stays consistent across files.

For ImmersionBar, the chain becomes `with(this).statusBarView(viewStatus).keyboardEnable(false, 19).init()`. The arguments `false, 19` stay exactly as they are. The size check becomes `hasNavigationBar(this)` with `getStatusBarHeight(this)`. It is odd that a navigation-bar check controls a status-bar-height assignment, but changing that logic is not what this work is about, so I keep the condition and branches as they are. This includes the video and audio background colours. The fragment insert becomes `add(...)` with the same container and tag, so `findFragmentByTag("gomoku_game")` lookups elsewhere, if any, keep working. AndPermission becomes `with(...)` and `hasAlwaysDeniedPermission(...)`, and the CAMERA/RECORD_AUDIO choice per channel type does not change.

I am deliberately not renaming everything in this file. `transaction.i()` stays as it is. In `setImg`, only the final `Z0` becomes `into`; the `.o(R.color.gray7).n0(R.color.gray7)` pair stays. In the incoming screen that pair becomes `error`/`placeholder`, so these are the obvious next candidates here and still need a look. I would rather leave a call alone than guess at it. The incoming and outgoing screens also still obtain the transaction through `getSupportFragmentManager().b()`, while this file already uses `beginTransaction()`.

Other files need the same work: the incoming, outgoing and lamb call screens, where the EventBus register/unregister calls and the RxJava `take`/`compose` calls also need new names. Any other place using these libraries should be checked with the same mappings. After that, a search for leftover short names on ToastUtils, ImmersionBar and AndPermission is worth doing.

There is little new logic here to unit-test, so the checks are mostly about whether behaviour is unchanged. The project should compile against the libraries' public APIs. Starting a game on either path should leave exactly one fragment tagged "gomoku_game" in `fl_container`. Each toast should keep its short or long duration. On a device with a navigation bar, the diamond top view should take the status-bar height and the colour for the channel type. A permanently denied permission should still open the settings dialog.